The launch screen's callback does not fit the contract it claims to implement. ActionView describes a generic retry, progress and empty-state screen, while the launch callback overrides methods that are not in it, such as bindViews, showUpdateDialog and playSplashVideo. It also calls into the launch activity's player helpers, which are private under other names. The launch screen should honour the check-in contract: splash while the check-in runs, then a forced upgrade, a recommended one, or none. The arguments passed along should mean what they say.

Right now LaunchCallback marks every method @Override, but none of them matches a method of ActionView, which still lists showRetry, onAction, showProgress and the like. It also calls activity.releasePlayer, while LaunchActivity only has a private toggleVideo. The splash body probably also relies on a player-setup helper that is still private there. So the callback cannot work as written. The cause is that ActionView was never reshaped for the launch flow that CheckinPresenter drives.

I could give LaunchCallback its own interface and leave ActionView alone. But ActionView is the type the launch flow already goes through, so I am redefining it around the check-in: startCheckin, showLoading, hideLoading, showCheckinProgress, dismissLoading, showForceUpgrade, showRecommendUpgrade and showNoUpdate. The callback's methods then map over directly. startCheckin looks up the splash image and video views. showLoading plays the bundled splash video. hideLoading releases the player. The progress and dismiss hooks stay empty for now. In LaunchActivity, toggleVideo becomes a package-visible releasePlayer and playVideo becomes setupPlayerWithUri so the callback can reach them.

The argument names were misleading too. showUpdateDialog put "apkpath" into the message text and handed "force" to UpdateDialogListener. I am naming them prompt and url, so the prompt is the message and the URL goes to the listener. showLoginPrompt claimed to forward an account and password, but what startHomeWithUpgrade(true, …) receives is an upgrade prompt and a download URL, so the comment and names should say that. A test should pin down three things. showNoUpdate calls startHomeWithUpgrade(false, null, null). showRecommendUpgrade forwards true with the prompt and URL unchanged. showForceUpgrade shows the prompt as the dialog message and gives the URL to the positive-button listener.